The view-binding classes for several screens, including the hotel order detail screen, the train order screen and the train refund screen, look up every view id through `R.ViewIds`. They should use the id container the project's resource class actually exposes, `R.id`. As it stands these references probably do not resolve, so the module does not build. Even if it did, each screen's fields and click handlers would not be tied to its layout. The goal is for every binding to resolve against `R.id`, with no change in which views are bound, their types, or how clicks reach the activity.

Right now `HotelOrderDetActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", Type.class)`. This covers fields such as `titleBarValue`, `statusValue`, `priceValue`, `feeRel`, `swiperefresh`, `expandLayout`, `contactValue` and `phoneValue`. For views that also take clicks, it calls `Utils.findRequiredView` and then `Utils.castView`, both with `R.ViewIds` ids. It stores the view in a member such as `rightBtnView`, `leftBtnView` or `hotelDetView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `back_image_value` and `order_det_rel` are click-only: they get a listener and a stored view, but no target field.

The trouble is the container name. As far as I can tell, the resource class the build produces keeps view ids under the nested `id` class, as Android does, not under `ViewIds`. So every `R.ViewIds.x` here fails to resolve. The same pattern appears in `TrainOrderActivity_ViewBinding`, `ApplyTrainRefundActivity_ViewBinding`, and `ActivityHotelOrderDetBinding`, where the `missingId` block assigns `id = R.ViewIds.bed_type_value` and similar. Other binding classes probably share the pattern, so I will search the whole module for `ViewIds` rather than trust my list.

I could instead make `ViewIds` resolve by adding some alias that mirrors `R.id`. I won't. The resource class is not something I maintain by hand, and a parallel set of constants could drift from the real ids without warning. The plain fix is to refer to `R.id.<name>` directly and keep every resource name exactly as it is. The id suffixes must match the layout XML, so I change only the container and never the names.

Everything else in these calls stays the same:
- the description strings, such as "field 'rightBtnValue' and method 'onClick'", which only feed the error message when a view is missing or has the wrong type;
- the expected types (`TextView`, `LinearLayout`, `RelativeLayout`, `SmartRefreshLayout`, `ExpandLayout`, `Button`, `ImageView`);
- the debouncing listeners and the stored view references that `unbind` clears.

One thing worth watching is that ids are shared across layouts. `contact_value` and `phone_value` are `TextView`s in the hotel order detail binding but `EditText`s in `TrainOrderActivity_ViewBinding`. Switching to `R.id` doesn't change that, because each binding keeps its own declared type. But it does mean a layout mix-up would surface at runtime as a type error, not at compile time. In `ActivityHotelOrderDetBinding`, `findChildViewById` searches only the children of `rootView`, so an id placed on the root element still counts as missing, just as before.

For testing, the first check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the hotel order detail layout and bind it. The test should then assert:
- each field is non-null and of its declared type;
- a click on `right_btn_value`, `left_btn_value`, `hotel_det`, `back_image_value` and `order_det_rel` reaches `onClick` exactly once, even with rapid repeat taps;
- after `unbind` the listeners are cleared.

The same inflate-and-bind check is worth running for the train order and train refund screens, since they use the same lookups.